Search bodies posted by clients often carry a "query" object, for example a terms query on MER, ahead of their "aggs". Nothing currently guarantees that such a body still produces a cluster search with the requested aggregations intact. The terms query must not be mistaken for an aggregation, and a fractional range interval must expand into the right buckets. We want a repository test that pins down this end-to-end behaviour. A regression here would silently drop or distort the aggregation results users ask for.

The repository tests already build a SearchRequest by hand and check the JSON sent to the cluster. They confirm that queryString stays out of the body and that terms and range aggregations are written with their fields and ranges. None of them starts from a raw client payload, though. The risk I want to cover sits in reading SearchPayloadDTO with Jackson. The payload contains a "query" object whose only key is "terms", and then an "aggs" object that also has a "terms" key. If the aggregation parsing keys on those names loosely, it could take the query's terms as an aggregation, fail, or lose the real terms aggregation. I need to check how getAggregations reads the "aggs" block. I do not plan to change production code unless the test exposes a fault.

So the test feeds a realistic body through ObjectMapper into SearchPayloadDTO, then through the SearchRequest builder, with a fixed UTC time offset, a P7D period and a page size, and runs the search against the recording client. I assert on substrings of the last request, as the existing test does. The terms aggregation must come out as field MER with size 5. That also confirms the nested CITY sub-aggregation does not leak into that object.

The range aggregation covers a second edge case. With low 0, high 1 and interval 0.1, naive repeated addition of doubles could produce something like 0.8999999999999999, or an eleventh bucket past 1. Asserting that the list ends with a bucket from 0.9 to 1.0 checks both the bucket count and the rounding in a single, readable check.